The welcome-screen tests simulate a lost network connection by reaching into Robolectric's connectivity shadow inline in the login test. Other welcome tests, such as the new sign-up tests, need the same offline condition. Simulating it should be shared test setup. The Google "not connected" login test should also check only the login outcome.

Right now LoginTest casts the application's connectivity service to ConnectivityManager and sets its active network info to null, just before trying a known email with no network. That is the only reason the file imports Context and ConnectivityManager. The sign-up tests will probably need the same "no network" step. Copying the cast-and-shadow line into each test class would spread Robolectric details around. WelcomeFlow already holds the shared helpers, like addAccount and chooseGoogleAccount, so a small static helper there that gets the application from RuntimeEnvironment fits. LoginTest then calls it and drops the two imports.

In the Google test for an account that is not connected, the test ends by asserting that no agreement is stored. That is about agreement state, not about the error dialog this login test is for. I'm dropping it so the test pins down only the login_error_google_not_connected message. The offline login test should still expect its error after the network is cut.